Koin startup in MyApp hand-rolls what the library already provides: it takes the global lock, checks for an existing instance, assigns the global Koin, runs the declaration and builds eager instances itself. The dispatcher also loads modules manually with casts to internal types. Startup should go through Koin's public API so library internals are not reimplemented or depended on.

Today MyApp synchronizes on GlobalContext.lock, calls KoinConfig.init(), throws KoinAlreadyStartedException if GlobalContext.koin is already set, assigns the global koin, invokes koinDeclaration on the config, and then calls createEagerInstances, all inside the lock. That is the library's start routine copied out by hand, touching GlobalContext fields directly. The declaration in LambdaDispatcher does the same kind of thing: it casts koin.logger to EventRelay and the instance registry to InstanceRegistry and ConcurrentHashMap, loads modules via loadModules with allowOverride, and in the INFO branch builds a timing summary it never uses.

I mean to replace the block with startKoin { koinDeclaration.invoke(this) }, and in the dispatcher register modules through koinConfig.modules and read koin.logger without casts. I still need to check that startKoin keeps the guarantees the comment relies on: a second start still fails, the global koin is set before the declaration runs, and eager instances are built before the holders are assigned afterwards. A test should pin that the ordering holds and that starting twice throws.